TimeoutCoroutine is currently declared in terms of the wrong types. Its constructor takes a continuation type even though it only passes the argument on and reads its context. Its name string is built through a helper on a query-matching utility class. The class should depend on properly named, coherent types so the coroutine code reads and compiles consistently with the rest of the coroutine infrastructure.

Today the constructor takes a Continuation2, hands it straight to the AbstractCoroutine super constructor together with its getContext() result, and stores timeMillis. nameString() builds "super name(timeMillis=N)" through FirestoreQueries.appendAndBuild. Both dependencies look misplaced. A string-building helper has nothing to do with Firestore queries. The parameter, given how it is used, is probably better typed as the context-bearing type that related classes such as AwaitContinuationImpl already accept, CoroutineContext2. I am retyping the parameter to CoroutineContext2 but keeping the name continuation2 for now. I am switching the helper call to PathBuilder.appendAndBuild without touching the format.

This only works if CoroutineContext2 exposes getContext() and AbstractCoroutine's constructor accepts it. Both still need a look. Every caller that constructs TimeoutCoroutine also needs checking so it passes a compatible argument. PathBuilder must provide appendAndBuild with the same (StringBuilder, long, char) shape. Other callers of the FirestoreQueries helpers are being adjusted elsewhere. A test should pin down that nameString() still ends with "(timeMillis=" plus the value and a closing ')'.